The consumption tab fragment forgets the month and year it was given for the history request whenever Android recreates it, for example after a rotation or process death. The fragment then asks for history with no month or year and shows the wrong period. The chosen date needs to survive fragment recreation.

Right now setHistoryDate copies the month and year of a HistoryDate into two plain mutable fields, historyMonth and historyYear. Those fields live only on the current instance. When the system destroys and rebuilds the fragment, it restores it from its arguments and saved state. It does not call setHistoryDate again, so both fields come back null. The class doc says a null month or year goes to the history request unchanged, so the request quietly loses its filter.

The fix I reach for is to store the values in the fragment's arguments bundle, which the framework keeps across recreation. The two fields then become read-only getters over arguments. setHistoryDate builds the bundle with bundleOf under "historyMonth" and "historyYear". Null values still read back as null, so the existing pass-through behaviour holds. One catch is that assigning arguments replaces the whole bundle, so I need to check whether any other caller puts arguments on this fragment. Another is that arguments cannot be set once the fragment's state has been saved. I should confirm that setHistoryDate is probably called right after construction. A test should recreate the fragment and check that the history request still carries the month and year that were set.